Several tests and a test helper simulate a fresh process by nulling the static storage fields of StorageManager through reflection, each repeating a hard-coded list of field names. When a manager is added or renamed, each copy has to be updated by hand or some state leaks between tests. One shared, supported way to drop the process-wide storage state is wanted.

Right now RemoteConfigurationReceiverTest resets storage before and after each test. It loops over "sWrapper", "sBadgeManager", "sFolderManager", "sShortcutManager", "sStatisticsManager", "sGenreManager" and "sDismissedAppManager" and nulls each one with ReflectionHelpers.setStaticField on StorageManager. The same loop is copied into CustomizationTest, StatisticsManagerTest, HomeResourceProviderTest, NotificationDotTest, LegacyBadgeReceiverTest and HomeScreen.endProcess. Each copy depends on private field names, so it drifts when StorageManager changes. I'd rather call one production entry point, DeviceApps.dropStorage(), that owns the reset, than add a shared test utility that still pokes at the same fields.

In this file I replace the loop with DeviceApps.dropStorage(), import com.velnenor.home.model.DeviceApps, and drop the StorageManager and ReflectionHelpers imports, which nothing here uses anymore. The @Before/@After resetStorage method stays. The other test classes and HomeScreen get the same swap. HomeScreen keeps its other reflection resets and still waits for storage first. The existing tests should still pass, and they must still see a clean storage state for each test, with no managers left over from an earlier one.